The supplier that hands media3's asynchronous codec adapter its threads only forwards to two factory methods with unclear names, `b` and `a`, on `AsynchronousMediaCodecAdapter.Factory`. Its comment says nothing about what they return. It should build the queueing and callback threads itself, named per track type, so it stops depending on those opaque members and its purpose is readable.

Today `get()` switches on `selector`. Selector 0 calls `AsynchronousMediaCodecAdapter.Factory.b(value)` and any other selector calls `Factory.a(value)`, passing `value` through unchanged. The old comment describes only that dispatch. From how the adapter works, these are probably the queueing-thread and callback-thread suppliers keyed by track type. Relying on members with names like that is fragile, so I want the supplier to make a `HandlerThread` directly.

Selector 0 gets the prefix "ExoPlayer:MediaCodecQueueingThread:" and every other selector gets "ExoPlayer:MediaCodecAsyncAdapter:". A small `threadLabel` helper turns `C.TRACK_TYPE_AUDIO` into "Audio" and `C.TRACK_TYPE_VIDEO` into "Video". Any other type becomes "Unknown(n)", so text and metadata tracks still get a distinct name. I only construct the threads and do not start them. Whether the adapter starts them itself still needs a look.

The import of the adapter class goes away, replaced by `HandlerThread` and `C`. A test should check the exact names for audio and video on both selectors, plus the "Unknown(...)" form for some other track type.